On the easybuy shop detail screen, the follow button shows the wrong state. A shop the user already follows still looks unfollowed, and an unfollowed one looks followed. A followed shop should show the grey "attention cancel" label so users can tell which shops they follow.

Today the binding passes info.is_favorite straight into CommonDataBindingAdapter.easybuyFocusState for tvFocus whenever any of the 0x2202 dirty bits is set. The adapter's meaning of its flag appears to be the reverse of the favorite field, so a followed shop ("1") ends up styled as "follow" rather than "cancel". I could change easybuyFocusState itself, but it lives in a shared common adapter and probably has other callers that already pass the value it expects. Flipping it could break those screens. So I invert the value at this call site instead: "1" maps to "0", and anything else maps to "1". That means null or unexpected strings are treated as not followed, and "1".equals(...) keeps a null from throwing.

The layout expression that produces this binding probably needs the same inversion, so a regenerated binding doesn't lose it. Other screens that pass is_favorite to this adapter still need a check. A test should pin down that is_favorite "1" shows the grey cancel label, while "0" and null show the follow label.